When the saved browsing history contains an entry with a field of the wrong type (for example a text value where a true/false is expected), history loading should still run to the end instead of stalling or giving up. The app must get past the loading stage, and well-formed entries must still come back as sessions. No regression test covers this yet.

The test class already guards the bookmarks side: it joins the load thread for up to 10000 ms, asserts "still loading" is false, and checks which bookmarks were kept. History has no such guard. I want a case where the first entry is well formed and the second has "isValid" set to the string "yes". That file has to be written where HistoryStore reads it, so I build the path from HistoryStore.getHistoryJsonPath with the application from RuntimeEnvironment, create the parent directories, and clear HistoryStore.instance. Clearing the singleton makes the next start() read the file rather than reuse state left by an earlier test.

To know that loading finished, I wait until HistoryStore.getInstance().canStart reports true for SnapshotLoadTask. That is probably the point at which the history read is over and the next task may begin. If the parser chokes on the mistyped field, the wait never succeeds, which is the hang I want to catch. I then assert only that the first session's name is "http://a.example/". Whether the bad entry should be dropped or kept with a default is a separate choice, so I don't pin it down here.